Scenes and layers throughout the game are created through an oddly named factory, node_2, on Scene and Layer. This is unclear and inconsistent with the framework's usual naming. Every scene and layer should be created through the plain node factory, with no change in behaviour.

Right now GameScene builds menu_layer and play_layer with Layer.node_2, and its settings transition builds a Scene with Scene.node_2. The same call shows up in setting.OnSave, in Pool's first-start path, and in loading's hand-off to GameScene. The _2 suffix is unclear and tells a reader nothing about how it differs from node. I'm assuming these are meant to be the plain factories, so I'll switch every call site to Scene.node and Layer.node rather than add a wrapper or alias.

Call sites in the other files also need to move, so I'll search the project for node_2 until nothing is left. I still need to check that Scene.node and Layer.node exist with the same no-argument signature and return the same types. If node_2 is then unused, I'll probably remove its definition. A test should check that startup, the loading-to-GameScene transition, the trip to settings and back, and the menu and play layers all still build and render as before.